The administrative employee listing gives wrong results when residence or job-title filters are used. Choosing a residence department or city returns no employees, or the wrong ones, even when matching employees exist. Choosing a job title (cargo) is ignored completely, so the list still shows every job title. Users need these three filters to narrow the list the same way the payroll type, department, class and status filters already do. The report output should list only the employees who match every filter chosen.

The WHERE clause in listadoEmpleadosAdmon is built from one conditional fragment per combo box. Most fragments cast the selected item to beansGenericoString and call getId(). The city and residence-department fragments do not: the cast applies to the item and string concatenation then calls its toString(). That is probably the display text, so a_id_ciudad and a.id_departamento get compared to a name instead of a code. The cargo fragment is worse. It is a nested ternary that yields "" when the index is above 0, and when it is not the inner test is false and also yields "". No cargo condition is ever emitted.

The fix is to make these three fragments match the existing pattern: take getId() from the cast item, and reduce the cargo expression to a single condition on getSelectedIndex() > 0. I am not changing toString() on the bean, because other combos and displays probably depend on it showing the name. Index 0 stays the "no filter" entry, as it is for the other filters. City and department keep their quoted comparison and cargo stays unquoted, as it was in the inner branch. I still need to confirm that the ids loaded into these combos match the column types.

A test should open the employee report, pick a residence department, a city and a cargo such as "Gerente General", and check that the generated output still contains the expected matching rows, such as RPT01 with Gerente General. A further case with a non-matching cargo would show that the filter now really excludes rows.